In the activity's receipt and session handling, the local database handle is named `_option` in both the row-binding routine (`_bindrowinfo`) and the routine that clears the paid flag on sessions (`_resetpaidsessions`). The name gives no hint that it is an SQL connection, which makes the query and close calls confusing to read. The action-bar colour routine has a parameter named `_fciacolorint`, which is equally hard to follow. These names should say what the values are: a database connection and a colour. Behaviour must stay exactly the same.

Today `_bindrowinfo` declares an `anywheresoftware.b4a.sql.SQL` local called `_option`, creates it, and passes it to `mostCurrent._glb._initdatabase`. It then uses it in `ExecQuery` against TbPagame when `_tolongorzero` reports a NoRecibo above zero. It closes the handle on the early return when the cursor has no rows, and again at the normal return. `_resetpaidsessions` follows the same pattern: it declares `_option`, initialises it only when `_selectedreceipts` is not blank, queries TbEvoluc by client and receipt, and closes it after the loop. In both places the name hides the object's purpose. Anyone reading `_option.ExecQuery(...)` or `_option.Close()` has to scroll up to the declaration to learn it is a database connection. `_setactionbarcolor` takes `_fciacolorint` and only passes it to `ColorDrawable.Initialize` with a corner radius of 0. The name suggests something more specific than a plain colour integer.

These are readability problems, not bugs, so the fix is a pure rename. For the connection I pick `_sql`, because it matches the type name and reads naturally at every call site. A longer name like `_db` or `_connection` would also work. `_sql` fits the surrounding style, though, where the cursor is the short `_cu`. For the colour parameter I pick `_color`, because the method name already says where the colour goes.

The main risk is a missed occurrence. In `_bindrowinfo` the handle appears in its declaration, its construction, the `_initdatabase` call, the `ExecQuery`, and both `Close()` calls. The early `Close()` inside the `getRowCount()==0` branch is the one most easily overlooked, and leaving it as `_option` would not compile. `_resetpaidsessions` has the declaration, construction, init, one `ExecQuery`, and one `Close()`. Because these are method locals, no other method sees them. I should still probably check the file for any other local called `_option`, so I don't rename something unrelated by mistake. The only reference to `_fciacolorint` is inside `_setactionbarcolor`. Callers pass the colour by position, so they need no change.

I leave the SQL text, the string concatenation of NoRecibo and the receipt into the queries, and the order of close calls exactly as they are. Mixing a behaviour change into a rename would make the change harder to review. The cursor `_cu` is still closed before the connection on every path, as it is now. `_initdatabase` still receives the same object, now under the new name.

Nothing else should need to change. The comments near these methods mention TbPagame, `_lbl2`, and the row height, but never the old variable name, so they stay accurate. I should still look over the rest of the file for a comment or documentation block that mentions `_option` or `_fciacolorint`.

A test cannot tell a rename apart from the old code, so the goal is to confirm behaviour is unchanged. The file should compile. A row whose NoRecibo has no TbPagame match should still return early with the connection closed and the default height. A row with a payment should still be fitted below `_lbl`. Resetting a receipt should still clear `TpPago` for each matching session. Setting the action bar colour should still apply the given colour.